The file manager's copy, cut, paste and delete-to-trash flow is hard to follow because the shared state behind it has misleading names. The static fields and accessors in FileUtils talk about a "base dir", a "storage state" and a bare "mode", when they really hold the entry queued for the next transfer and whether that transfer is a move. In the fragment, "pendingFile" actually holds the SD card root used for the access request. A few other names are vague in the same way. Rename these so the code says what it means, with no change in behaviour.

Today FileUtils keeps two static fields, mode and baseDir. setStorageState(source, newMode) stores the source and keeps newMode % 2 as the mode, and getBaseDir() and getMode() read them back. CopyTask captures getBaseDir() in its constructor as the source, and the value passed as the mode (1) marks a move. Callers set state 0 for Copy and 1 for Cut, and 1 again before sending a file to trashDir on delete. Nothing here is a "storage state" or a "base directory". Separately, FileManagerFragment.pendingFile is filled while scanning getSdCardPaths. It ends up holding the SD card root that matches the current directory, and MenuItemHandler passes it to requestSafAccess and showPermissionDialog. The name suggests a file waiting on an operation, and that is easy to confuse with pendingAction, which sits right next to it.

I will rename the pair to transferSource and transferMode, with setTransferSource, getTransferSource and getTransferMode. pendingFile becomes driveRoot. shareFile becomes contextFile, since it belongs with contextItem. setViewEffect only installs a SystemBarInsetsListener, so it becomes applySystemBarInsets. I am not changing the shape of the API into separate setters or an enum. A single setter that takes the source and the parity together keeps the synchronized update atomic, and the % 2 normalisation stays exactly as it is. The comments and Javadoc in showPasteConfirm and CopyTask that mention the old names need updating too, so they do not point at methods that no longer exist.

Every caller has to move with the rename. That covers MenuItemHandler's Copy and Cut branches and its two SAF request paths, MoveNextRunnable, CopyNextRunnable, CopyTask, and the delete path in the fragment. Uses of shareFile and setViewEffect elsewhere probably exist and still need a look. The project will not compile while any code still uses an old name, which makes it easy to catch anything I miss. driveRoot keeps its current edge case: it is only assigned when the directory is on an SD card path, so it can stay null or stale otherwise. The rename does not change that.

A test should pin down that behaviour is unchanged. After setTransferSource(file, 1), getTransferSource() returns that file and getTransferMode() returns 1. After setTransferSource(file, 0), the mode is 0. showPasteConfirm with multiSelect false and no source still shows the toast and returns. A CopyTask keeps the source it captured at construction even if a later setTransferSource call replaces it.